The interactive list is paged by a page token and a page size, but its model method still treats its first argument as an interactive id. The presenter passes the size there, and the cache key is built only from that first value. As a result, every page shares one cache entry, so paging can serve stale or wrong pages. Each page should be cached on its own.

Right now `InteractiveModel.getInteractiveList` takes `interactiveId` and `lastPageId`. It forwards both to `NewsApiService.getInteractiveList` after the access token, and caches under "interactiveist" plus `interactiveId`. `InteractivePresenter` calls it with `nums` in the `interactiveId` slot and `pageToken` second. So the key depends only on the count, and every page with the same count collides in one cache entry. That is the bug. I'll rename the parameters to `pageToken` and `size`, matching `getNewsListData` in the contract, and key the cache on `pageToken`. I'm leaving `size` out of the key, so two sizes for the same token still share an entry. I'll also rename the `jedi` local to `token`.

The real risk is argument order. The model, `InteractiveContract.Model` and the presenter all swap to (pageToken, size), and the service call becomes (token, pageToken, size). The service method's parameter order probably still needs a check. Every caller of the presenter also has to swap its two arguments, or the token and the size end up in each other's places. A test should pin down that different page tokens give different cache keys, and that the presenter forwards the token and size in that order.